Many tests fetch a fragment from an activity by streaming getSupportFragmentManager().getFragments(), filtering with instanceof, calling findFirst().get(), and often casting the result. This noisy snippet is copied across test classes. Tests should be able to get a typed fragment in one short, shared call.

Right now each test repeats the same stream: take the activity's support fragment manager, filter on instanceof for the wanted class, call findFirst().get(), and then usually cast by hand, as in ConversationFragment chat = (ConversationFragment) .... It shows up in ElectionTest, ForbidCountdownTest, GuildRoleTest, NoticeTest, the emoticon tests and others. I'll put a generic static helper into AppTestSupport, which already holds shared test utilities. It takes a FragmentActivity and a Class<T>, filters with type::isInstance, and returns type.cast(...). Passing the Class object gives callers a typed result, so the manual casts go away. Only the top-level fragment list is searched, as before. Nested child fragments stay out of scope.

If no fragment matches, Optional.get() throws NoSuchElementException. That is how the inline code behaves today, and it is acceptable because a test should fail there. For the new helper I need the androidx Fragment and FragmentActivity imports. Every call site is replaced, and test files that do not yet import AppTestSupport get that import. The existing tests, with their call sites switched to the helper, are what exercise it.